The firewall settings API handler test leaves its fixture rows in the shared test database after it finishes. These include a syslog collector on a test port, a device resource, a notification profile, a schedule, an availability alert, a report building block, and Check Point LEA server entries. Tests that run later and start a server pick these rows up and start real collectors, LEA collection or scheduled tasks for them. That makes those tests slow, noisy or flaky. The test should leave the database as it found it, so other suites are not affected.

The test class prepares the shared schema once via `TestDatabase.schema()` and then inserts rows directly or through handler calls. It adds an `FASyslogCollectors` entry on port 15941, a `Resources` row named `fwset-dev`, a `NotificationFilters` profile `fwset-profile`, a `Schedule` named `fwset-schedule`, an `FWAvailabilityAlert` at location `fwset-alert`, a `ReportBuildingBlock` called `LeaServerDetailsFW`, and `LeaServers` rows for `fwset-cp` and `127.0.0.2`. Nothing removes them afterwards. The database is probably shared across test classes, so another test that boots a server reads these tables and acts on them. It could start a syslog listener, launch LEA collection against 127.0.0.1 or 127.0.0.2, or schedule work.

The general fixtures belong in a class-level teardown. I'll add an `@AfterClass` method that deletes each row by the same key the test used to create it. Deleting by those exact keys, not clearing whole tables, keeps any rows other tests or the schema setup rely on. The `LeaServers` rows need quicker handling. The comment states the concern: a log collector would start LEA collection for them. So I delete them right after each test is done reading them. For the Check Point table test, I wrap the handler call in try/finally so the row goes even if the call or the JSON parsing throws. The parsed object stays in a local for the assertions that follow. For the form-submit test, I delete the row right after fetching it with `first`, before asserting on the fetched copy. That test already deletes the row once before the call, and I keep that pre-delete.

One edge case is that the `ReportBuildingBlock` row named `LeaServerDetailsFW` might already exist in seeded data. Deleting it in teardown would then remove a seeded row. I need to check whether the schema setup inserts it. If it does, this row shouldn't be deleted. The delete statements are harmless when a row is already gone. If the form-submit test throws between insertion and the delete, the row stays behind. That path is uncommon enough that I'll accept it.

No production code changes. To verify, I can run this class and then query these tables to confirm that none of the `fwset-*`, port 15941, or LEA rows remain. The existing assertions on `Firewall_Name`, `Lea_Port`, `Authenticated`, `LEA_PORT` and `RECEIVER_IP` should still pass, because they read values captured before the delete.